Several fragments keep their key-value preferences store in a field named `imageLoader`. The project also has a real image loader, so the name is misleading, and InfoFragment even has both fields side by side. The store should be referred to under a name that says what it is, with no change in behaviour.

In CompanyInfoTask the owner's `imageLoader` is used for two things. It caches the raw company response under "info1" before parsing, and when offline it reads that cached string back with `loadString`. The field's type is `telnelor.data.PrefsStore`, not an image loader. InfoFragment also declares a `telnelor.cache.ImageLoader imageDownloader` next to it, which makes `imageLoader` actively confusing. I will rename the field to `prefs` wherever it holds a PrefsStore. A wrapper or new accessor would add indirection for what is purely a naming fix.

The rename has to reach every declaration and every caller together: InfoFragment, HomeFragment2, HomeLoadTask, HomeItemClickListener, and this task. Otherwise the build breaks. The detail fragment's `imageLoader.display` calls really are image loading, so they stay as they are. Keys and call order stay identical, so the cache-before-parse behaviour is unchanged. It is probably worth a test that an online fetch stores "info1" and that the offline path reads it back.